Apps built on the promotion library need push notifications to work end to end. A launch should register the device for push, and a later launch should report that registration id to the promotion server exactly once, without sending it again on every start.

IgryPromotionTest covers the review dialog and other launch behaviour, but nothing pins down push registration. Nothing checks that a launch with settings from createSettingsFromXmlResources gets a GCM registration id, or that the id ever reaches the devices endpoint of the stub server. Without that, an app could launch, never register, or send its id to the server on every start, and no test would notice. The sibling GGCMReceiverTest exercises the receiver and intent service path directly. What still needs a check is the whole flow as an app sees it when it only calls launch.

The test launches once and asserts that GCMRegistrar.getRegistrationId is not empty. It then clears PromotionApi.DEVICES.received, launches again, and expects exactly one request whose "device[registration_id]" equals that id. A third launch must leave the count at one. That count is the edge case that matters, since sending the id only once probably depends on isRegisteredOnServer. The launch helper and the stub server probably need work so that registration finishes inside a launch.